JsonChecks keeps its own copy of the "is this the Json format?" checks for decoders and encoders. PlaylistHelper already performs the same check. Two copies of the rule, including the error message, can drift apart. JsonChecks should rely on the single shared check so the refusal behaves the same everywhere.

Right now requireJsonDecoder and requireJsonEncoder in JsonChecks each do an instanceof test. On success they return the cast JsonDecoder or JsonEncoder. On failure they throw IllegalStateException with "This serializer can be used only with Json format.Expected … got " plus the class. PlaylistHelper carries that logic too, so I'm forwarding both methods to it rather than keeping a parallel copy.

I reach the decoder check through the static PlaylistHelper.requireJsonDecoder. The encoder check goes through PlaylistHelper.Companion.requireJsonEncoder. That helper gives nothing back, so requireJsonEncoder becomes void and the JsonEncoder import goes away. Any caller that used the returned encoder will need a look. I'm assuming PlaylistHelper throws the same exception type and message, and I should confirm that. A test should feed a non-Json decoder and encoder and check for IllegalStateException naming the class. It should also check that a real JsonDecoder comes back unchanged.